The settings store that ConfigHelper writes to carries over from one Robolectric test to the next. PmSourceTest checks that the first visit stores "us", but values left behind by an earlier test can change what it sees. Every test should start from an empty store, so results do not depend on test order.

PmSourceTest has no setup step. Its test opens the PM source screen and asserts that the first visit stores "us", and that tapping the other row stores "gov". ConfigHelper.getInstance probably hands back a store that outlives a single test. So if another settings test writes earlier in the same run, the "first visit" is not really first, and the default may never be written. The comment removed from SettingNotificationsTest, "the store outlives a test", points at the same leak, which that test was working around by hand.

Resetting inside each test would just be repeated work. Instead I add a JUnit @Before that calls FreshStores.reset() from com.nd.calendar.db, so this test always gets its own store. I put the same hook into the other ConfigHelper-based tests: the setting screens, skins, hot areas, the more tab and the app-raise dialog. I leave their @BeforeClass server startup alone. A test should pin down that the first-visit default is "us" even when it runs after other settings tests.